In the collaborator documents screen, tapping a grid image sometimes opens the wrong picture in the zoom view, or crashes when that image has not loaded yet. After the folder's images change in the database, the old bitmaps stay around and the mismatch gets worse. Picking an image from some gallery providers fails because no file path comes back. The listener also keeps firing after the screen's view is gone. Tapping any tile should always zoom that tile's own image, picking from any provider should work, and leaving the screen should stop the updates.

Right now the grid is fed by a ValueEventListener added to databaseReference. Each time it fires, it rebuilds ImageList_Pojo, makes a fresh RecyclerAdapter and sets it on rvFolder_DocsCollaborator. In the adapter, the Glide target's setResource callback appends each finished bitmap to bitmaparr with add(resource). The click handler then reads bitmaparr.get(getAdapterPosition()), guarded only by bitmaparr.size() != 0. So the list is ordered by which load finished first, not by where the item sits in the grid. If images load out of order, or only some have loaded, a tap shows the wrong image or throws an index-out-of-bounds.

The fix is to store each bitmap at its item position. I grow bitmaparr with nulls until it can hold that position, then set the slot. In the click handler I return early when getAdapterPosition() is NO_POSITION. I open the zoom only if the position is within bitmaparr's size and the slot is not null. A tile whose image is still loading then does nothing, which is better than showing another tile's picture. I could swap the list for a map keyed by position, but a list padded with nulls keeps the existing field and the zoom code as they are.

Because the listener binds a new adapter every time the data changes, bitmaparr still holds bitmaps from the old list. Those slots no longer match the new positions. I clear bitmaparr just before building the new adapter, so the positions start fresh for each snapshot.

The listener is never removed. After the view is destroyed it can still fire and touch rvFolder_DocsCollaborator and the context. I keep the reference and the listener that addValueEventListener returns in two fields. In onDestroyView I remove the listener if both fields are set. The removal belongs in onDestroyView and not onDestroy, because the listener is added while the view is being built and works with views.

For the gallery pick, the code queries the cursor for a path and calls BitmapFactory.decodeFile(picturePath). Some content providers return no file path, so picturePath is null and the decode fails. When the path is null I open an InputStream on selectedImage through the content resolver, decode that stream, and close it. The surrounding block probably already catches exceptions, since openInputStream can throw; I need to confirm that. bmp could also still be null if decoding fails, and the compress step that follows should be checked for that case.

One small item: the setup calls rvFolder_DocsCollaborator.isNestedScrollingEnabled(), which is only a getter and does nothing. It looks like the intent was to turn nested scrolling off, so I call setNestedScrollingEnabled(false). For tests, I want to make sure of four things. Tapping a tile whose image has loaded sends that same tile's bitmap, even when loads finish in a different order. Tapping a tile that has not loaded opens no zoom and does not crash. A data change followed by a tap never shows a bitmap from the previous list. A pick from a provider that gives no path still uploads the image.